FormController, the single class that serves many callback roles by `kind`, is still typed against older callback and network types. Its error handler does not have the signature the network layer calls (`onErrorResponse` with an `ErrorEvent`). It casts its targets to types that the route, building-info, count, submit and rating screens no longer implement. So failures and results may never reach those screens, and the rating bar may not store ratings. It should work with the current API and network types and keep its behaviour. Shared one-shot state for the drawer sign-up submit and the join dialog registration is also needed.

Today FormController implements ResponseListener and ErrorListener, but it handles errors through `onError(RequestError?)`. Other code in the project, such as the new watchlist listener, reports failures by calling `errorListener.onErrorResponse(new network.ErrorEvent(e))`. My override therefore does not match what callers invoke. The success side has the same problem: `onResponse` casts its target to BuildingCallback and to CountCallback with `onCount`, while `onError` casts to ResultCallback and ListCallback and `onRatingChanged` casts to RatingHandler. Those are not the types the screens hand in now. The velretor API package exposes RouteCallback, ItemListReceiver and ResultHandler, the session package has a CountCallback with `onCountLoaded`, and the rating target is a PropertyView. One of the implemented interfaces is also named `androidx.core.view.e_2`, which is unclear. The role it fills is ContentInfoCompatImpl, so I name it that.

I want to keep each `kind` branch doing exactly what it does now and only retarget the types. For errors, kind 5 still reports code 3 without logging, now as `RouteCallback.onRouteLoaded(RouteResult(3))` in place of `ResultCallback.onResult(Outcome(3))`. Kind 6 still logs "BuildingInfo" with the "Error: " prefix, then hands an empty list to `ItemListReceiver.onItemsLoaded`. I leave the `else` branch alone. For responses, kind 8 becomes `ResultHandler.showSubmitted()`. The count branch keeps reading `meta.totalCount` and falls back to 0 on a JSONException, and both paths now call `onCountLoaded`. I could wrap the new types in adapters that present the old interfaces. That would add a layer the rest of the project no longer uses, though, and the surrounding files are moving to `network.ErrorEvent` and `network.Logger` anyway. Aliasing `network.Logger as NetLog` and `network.ResourceFactory as ResponseListener` keeps the body readable while binding to the real types.

The error parameter changes from the nullable `RequestError?` to a non-null `ErrorEvent`. The logging path passes `error` into `StringHelpers.appendTo`, so I need to check that it accepts an ErrorEvent. The `Outcome` import goes away once nothing uses it.

In `onRatingChanged` the controller's `setRating` now takes a Float. The documented behaviour is truncation, with 3.5 stored as 3. I keep it by truncating first and then widening, `rating.toInt().toFloat()`, rather than passing the raw float, which would quietly change what is stored. The guard is unchanged: nothing is stored unless both the controller and the view exist. The link still opens only for ratings strictly above 2.0f, so exactly 2.0 does not open it.

I also add two companion `@JvmField` booleans next to `sharedToggle`, defaulting to false. `pendingSignUp` serves the drawer sign-up submit and `pendingLogin` serves the join dialog's registration. The caller clears each one before running its checks, which makes it a one-shot latch. The code that sets and clears them lives elsewhere and still needs a look to confirm it uses them that way. There is also a new `sqlite.execute` import, probably an extension the database helpers in this class rely on. I'll confirm it resolves.

Tests should pin down the following. A kind-5 error yields `onRouteLoaded` with RouteResult(3). A kind-6 error yields `onItemsLoaded` with an empty list. A kind-8 response calls `showSubmitted`. A count response with `meta.totalCount` passes that value, and malformed JSON passes 0. A rating of 3.5 stores 3.0f only when both the controller and the view exist, 2.0 does not open the link, and anything above 2.0 does. Both latches start false.